Using a kit's named bone ability ("Klaue", in several colours) can throw errors or put the new item in the wrong place. If the held bone has no custom display name, the name check crashes instead of quietly not matching. After the 5-second "Developing..." wait, the next-stage bone always lands in the first hotbar slot. If the player used it from another slot, slot 1 gets overwritten and the old bone stays where it was. The upgraded bone should replace the one that was used, and bones without a name should simply be ignored.

Each handler in this listener (onSneak, onSneak3, onSneak4, onSneak6, onSneak7) checks the action, checks that the held item is a BONE, and then calls getItemMeta().getDisplayName().equals(...) against a coloured "Klaue" string. A plain bone with no display name probably returns null there, so the equals call throws. Every other right-click handler in the class runs that same expression on every right click with a bone, so one unnamed bone produces an exception from several handlers on each click. The fix is to reverse the comparison and call equals on the literal, passing the display name in. A null name then just fails the check. This does not guard against getItemMeta() itself returning null. That case probably cannot happen for a BONE stack, but I'd like to confirm it.

The second problem is the delayed task. Each upgrade handler schedules a runnable 100 ticks later, and that runnable calls setItem(0, ...) with the next-stage stack (Pumpkin12, Pumpkin16, Pumpkin20, Pumpkin10). The comment in onSneak even says slot 0 gets the bone regardless of which slot held the old one. That is wrong whenever the bone sits anywhere other than the first hotbar slot. It clobbers whatever is in slot 0 and leaves the old bone in place, so the player can keep using the old stage.

I will record p.getInventory().getHeldItemSlot() as a final local at click time and pass it to setItem in the runnable. I capture it at click time rather than reading the held slot inside the runnable because the player can scroll the hotbar freely during the 5 seconds. The Batman flint handler shows the same trap: it calls setItemInHand after a delay, so the item lands in whatever slot is selected by then. Reading the slot at click time ties the replacement to the item actually used. It must be a final local because the anonymous Runnable captures it.

Edge cases: if the player moves the old bone to another slot or drops it during the wait, the new bone still goes into the recorded slot and the moved bone survives. I accept that as out of scope. The slot index is a hotbar index, and setItem uses the same numbering, so they line up. onSneak6 is the left-click arrow ability and schedules no replacement, so it only needs the null-safe name check. onSneak4 and onSneak3 share used2000 as their cooldown set. I leave that as it is.

The same two patterns recur across other listeners: the Machete/Bo handlers, the Ultimate helmet and Blocken flint, and Tracer's Weapon and Star checks. Those get the same reversed-equals treatment, plus a captured slot wherever a delayed task writes back into the hotbar. I'll sweep the remaining listeners for getDisplayName().equals and setItem(0 as well. The stale slot-0 comments in this file should be rewritten to say the new bone takes the old one's slot.

A test should pin down three things. First, right-clicking with an unnamed bone raises no exception and triggers no ability. Second, using a "§cKlaue" bone from a slot other than 0 and then scrolling during the 100-tick wait puts the Pumpkin12 stack into the original slot while slot 0 stays untouched. Third, the cooldown set entry is removed once the task runs.